The widget picker has no digital, typography, custom typo, mix or dual clock designs. Their model classes can now draw and carry their settings, but the app never lists any of these designs. Users should be able to choose the digital designs 300–304 and the custom typo designs 500–506 at 4x2, the typography designs 400 and 401 and the mix designs 600, 602 and 604 at 4x3, and the dual clocks 700 and 703 at 4x2 and 701 at 4x3. Each design needs its preview image, its usual free or pro marking, and, for custom typo, a distinct starting colour scheme.

In the cache, addDigitalClocks, addTypographyClocks, addCustomTypoClocks and addMixClocks are empty. Their comments give the id ranges and grid sizes, but nothing is passed to addDesign, so mIds4_2 and mIds4_3 never hold these ids. Any list built through copies() leaves them out. The model classes are now being filled in with drawing code, colour fields and parcel reading. Without registration that work never reaches the user, so this is the gap I need to close.

For the simple families I loop over an array of prototype drawables. Each instance gets id base plus index, its prototype, and the pro flag set for every design except the first. Digital starts at 300 and goes to mIds4_2. Typography starts at 400 and goes to mIds4_3. The mix designs are not contiguous (600, 602 and 604), so I pair an explicit id array with the prototype array. I could write one block per design, but a table keeps id, image and grid in step and makes adding a design a one-line edit. The drawables digital_300 to digital_304, typo_400/401, custom_typo_500 to 506, mix_600/602/604 and dual_700/701/703 must exist as resources. That still needs checking, or the build fails.

Custom typo needs more than an id. Before this change, CustomTypoClockInfo's getters returned 0, which meant transparent black. It now has field defaults, and those roughly match design 500's dark background and amber accent. Its temperature and icon defaults, however, are a light blue, not the accent. I therefore set every colour explicitly per design rather than relying on the defaults. Each design has a semi-transparent background (alpha 0xCC) and an accent colour. The accent goes to day, month, temperature and icon. Time, date, battery and note are white, and location and low/high are a light grey. This gives seven distinct starting schemes that the user can still change in the editor.

The dual clocks are the subtle part. Each one pairs two MixClockInfo halves drawn in one mix layout: 700 uses 600, 703 uses 602 and 701 uses 604. I build one half with the right clock id and set it as clock1. For clock2 I use a clone, because sharing one object would let an edit to one half bleed into the other. I need to confirm that ClockInfo's clone is a real copy and returns the right type. MixClockInfo has a main flag that makes the second half draw as the lesser clock. I expect DualClockInfo to clear it on clock2, but that still needs a look. If it does not, I set it here. The grid is set by the dual clock's id: 701 goes to mIds4_3 and the others to mIds4_2. Only 700 is free.

Because DualClockInfo reads its two halves inline from a parcel, MixClockInfo must read exactly what it writes. Its new constructor uses readHead and readTail for this, so a dual clock built here should survive a round trip.

A test should build the cache and check the following. The 4x2 list contains 300–304, 500–506, 700 and 703. The 4x3 list contains 400, 401, 600, 602, 604 and 701. Only 300, 400, 500, 600 and 700 are free. Each custom typo design has its background and accent in the expected slots. Each dual clock's halves carry the matching mix id and are separate objects, so changing one leaves the other alone. A dual clock should also parcel and unparcel intact.